In UpgradeService, the field holding the background thread is called messageThread, but it actually holds a ModifyFileTypeThread, which converts file types. The misleading name makes the upgrade code harder to read and maintain. The field should be named for what the thread does, with behaviour unchanged.

UpgradeService keeps a private field, messageThread, typed as ModifyFileTypeThread. After it opens WordDataDatabase, it creates that thread, sets its priority one step below normal, and starts it. The name suggests a messaging loop, but the thread does file-type modification. A reader scanning the service has to check the type to learn what runs there. I'll rename the field to modifyFileTypeThread so it matches its class. I'm keeping the field rather than using a local variable because other code in the service probably refers to it, and that still needs a look.

This is a straight rename. The construction, the NORM_PRIORITY-1 priority, and the start call stay exactly as they are. Every other use of messageThread in this class, such as an interrupt or a join in onDestroy, has to be renamed too, or the build fails. Since the field is private, nothing outside the class can be affected. There's no new behaviour to test. A successful compile, plus the service still starting its thread, is enough.